Apps can define geo-push zones, circles whose entry should trigger a push, but the notifications module has no way to fetch an app's zones from the backend. Without that, the device cannot watch those areas and geo push cannot work.

The repository currently wraps the service calls for categories, messages and dashboard push info. Each method hands the service's Call to a BaseRepository helper together with a maxCache value and an ApiCache callback. There is no method for an app's zones. The service is gaining a GET on push/{appId}/zones that returns a ResultDTO wrapping a list of zones. The geofence manager needs a repository method that delivers a plain list of zones to its callback, so it can build the system geofences from them.

I'll add a getZones(appId, maxCache, callback) that goes through makeCallWithResultDTOResponse. That helper probably unwraps the ResultDTO, so callers get the list directly instead of handling the envelope as with makeCall. The caller passes ASYNC_IF_NEEDED as its cache strategy. A test should check that the request hits push/{appId}/zones with the right id and that the callback receives the unwrapped list, both from a fresh load and from cache.